In the menu screen's softkey drawing, the pause background's width is read through a redundant cast to Animation. That adds noise, and it fits a wider cleanup of needless casts and temporaries. The output should stay the same, with the expression reading plainly.

At the end of the softkey drawing in MenuScreen, the code sets GameScreen.pauseBackground.sequence to tabCursor. It then draws the background centered horizontally at y 240, with x computed as (240 − spriteWidth) / 2. The width is read as ((Animation)GameScreen.pauseBackground).spriteWidth. Right before that, the same field is used directly with .sequence and .draw. So pauseBackground is probably already declared as an Animation, or a subtype that exposes spriteWidth, and the cast does nothing. I'll still check the field's declared type before relying on that.

Dropping the cast changes only the source, not the values. The centering math stays as it is. This is in the same spirit as the other cleanups in this pass: removing Object casts on getClass(), collapsing temporaries in the Sprite drawing loops, and replacing StringBuffer chains. If the declared type turned out to be a supertype without spriteWidth, the cast would be needed and compilation would fail. That failure is the real check here, and no behavioral test is needed beyond the menu still rendering the same.